When a user leaves the email-binding screen (and the phone-binding, phone/email-verification and phone-registration screens) while the 60-second resend countdown is running, the countdown keeps ticking against a destroyed screen. That can leak the activity or touch dead views. The countdown should stop when the screen goes away.

Right now, once the verification code request succeeds, BindingEmailActivity makes the resend link unclickable and starts an anonymous MyCountDownTimer for 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. The timer is handed binding.verifyTxt and context, so if the user backs out mid-countdown it probably keeps firing ticks that update a view of a destroyed activity, and it keeps that activity reachable until the timer finishes. The same pattern sits in BindingPhoneActivity, VerifyPhoneOrEmailActivity and RegisterByPhoneActivity, where there are two start sites. All four get the same fix.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field stays null until a code is actually requested, so it needs a null check. If a second request starts a new timer, the field then points only to the newest one. That seems acceptable, because the link is unclickable while a countdown runs. I'd still like to check whether MyCountDownTimer re-enables the link in onFinish, and whether RegisterByPhoneActivity's two paths can overlap. A test should finish the activity mid-countdown and assert that no further ticks reach verifyTxt.